The loading screen's gate for opening the menu checks a flag called startRequested. The name suggests a user request, but the flag actually means the background preloader has finished cutting the body sprites. Rename it so the gate and the preloader clearly say what they wait on and report, with no change in behaviour.

Right now LoadingScene moves to MenuScreen only when menuLoaded and startRequested are both true. LoadingScene never sets startRequested itself. The SpritePreloader thread sets it, and only after it has cut the body sheet into its 24 sprites at four scales, all 96 regions. The preloader also returns early if the flag is already set. The comment in LoadingScene has to explain all of this because the name reads like a player's start request, which it is not.

I'll rename the field to bodySpritesLoaded, which matches the existing assetsLoaded/menuLoaded naming. I'll update every reference in SpritePreloader: the early-return check, the final assignment and the class javadoc. I'll also rewrite the comments in both files. The logic stays identical. A test should confirm the menu still does not open until both menuLoaded and the preloader's flag are true. I should also search the project for any other uses of the old name.